The comment-box test in the news detail tests only covers half of the reader's comment flow. It opens an article directly by id, checks that a blank comment is refused and that a real one is posted, and stops there. It never reaches the article the way a reader does, from the News tab's feed. It also never covers the replies to a comment: seeing a reply line under the article, opening the replies screen from it, and answering there. Please extend this scenario to cover that whole path, so that regressions in the feed-to-detail route or in the reply screen show up in tests.

Today the test `theCommentBoxPostsTheTextAndRefusesAnEmptyComment` signs in as 8002 and opens article 3001 straight through the local `open` helper. It uses `loaded` to wait for the web view to load `dist/appNode.html` and checks with `await` that the pageview counter goes up by one. It then taps the bottom bar's `et` field, finds the `COMMENT_DIALOG` fragment, and sends three spaces, expecting no comment for that uid. It sends real text and asserts the posted content and `resource_id`, then idles the main looper so the ButterKnife click handling can finish. The route into the article is artificial, and nothing after the post is exercised.

I want the article opened as the News tab opens it. `NewsMainFragmentTest` already has helpers for this: `readArticle` takes the feed fragment and a headline, and `settle` and `openedScreen` are there too. `MainScreen.tab(start.app, "资讯", NewsMainFragment.class)` gets me the News tab's fragment. The headline "国际油价连续第三日上涨" maps to article 3004, so the pageview and `resource_id` checks move from 3001 to 3004. The main screen needs the real tab host, so the test gets `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. Once a test builds the main screen, it has to be closed, so `signOut` calls `MainScreen.close()` before removing the account. Otherwise later tests would inherit it.

For waiting I switch from the local `await` to `MainScreen.until`. With the main screen alive, its looper handling is probably what keeps the tab host and feed moving, and mixing the two waits seems risky. The fixed `idleFor(500ms)` after the blank send becomes `settle()`, so "nothing was sent" is judged on a quiet looper rather than a guessed delay. The trailing `idle()` is no longer needed because more waits follow.

After the post, the seeded comment under the article should show its reply line, "油市观察 : 同意，下周的库存数据是关键。". I wait for that text, settle, and tap it with `ThemeTestSupport.tap`. Then I expect a `CommentReplyActivity` to open. On that page, the root comment's text, the reply text and the author "宏观老张" should all appear. This relies on seed data, a comment 9001 on article 3004 with that reply, which the stub server's store probably needs to gain. That needs checking, along with whether `CommentReplyActivity` loads replies through an endpoint the stub server already serves.

Then the answer step. Clicking `commentEditText` should show a `NewCommentDialog` under the tag "reply" in the activity's support fragment manager. I type "库存下降的话油价还要涨" and send. I wait until the store holds a comment from 8002 whose `root_comment_id` is 9001, then until the page lists the new text. I also check that the earlier reply is still present, so that a refresh that replaces the list instead of adding to it would fail the test.

The test should pin down five things: the blank-comment refusal, the posted content and resource id for 3004, the reply line opening the replies screen with the root comment and its reply, the answer stored against root 9001, and the answer joining the existing list.